The device list presenter, like several other screens, reads its local database through calls such as `p.a().a(Device.class).c()`, where `p` comes from `com.raizlabs.android.dbflow.d.a`. These one-letter names say nothing about what each query does, so loading all stored devices, merging a stored record by cid, and checking fish-eye time titles are hard to read and risky to touch. The code should use DBFlow's normal readable query API throughout, with the same behaviour as today.

The presenter makes three local queries. When refreshing without the network, it loads every `Device` row. While merging server results, it fetches the single stored `Device` whose cid matches, then copies its connect mode and related fields. For fish-eye devices, it lists the `DeviceTimeTitle` rows for a cid and fetches the port when that list is empty. All three go through `p.a().a(X.class)`, two of them with `.a(condition)` as the filter, and all end with `.c()` or `.d()`. The names are unclear, but from how the results are used, `.c()` returns a list and `.d()` returns one row or null.

I am mapping each call onto the named DBFlow API: `SQLite.select().from(...)`, `.where(...)` for the filter, `Property.eq` for the equality condition, and `queryList()` or `querySingle()` at the end. The import also changes to `sql.language.SQLite`. I am not rewriting the logic around these calls. The null check on the single device and the `list1.size() == 0` test work as before, as long as `queryList` returns an empty list rather than null. That is probably true, but I still need to check it. The same rename has to happen wherever the old package is used: the device info input screen, the playback presenter's two-condition time-title lookup, the delete in the other device list presenter, and the generated `Device_Table`, whose columns are becoming `Property`. `DeviceTimeTitle_Table` probably needs the same treatment.

Tests should pin down three things. An offline refresh returns every stored device. The merge by cid finds the right row and copes with a missing one. An empty time-title result still triggers the port fetch.